The ad callbacks, listeners and drawables do their null checks and "binding not initialized" failures through the opaquely named helpers `qe.b_2.m`, `qe.b_2.l` and `qe.b_2.Y`. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and the project does not depend on an unclear helper class. Behaviour must not change.

In `KnittingAdCallback`, each branch of the failure handler first calls `qe.b_2.m(adError, ...)` with a label of "", "adError" or "var1". After that it logs, finishes the activity, or clears `rewardedAd` and `rewardedAdShowing`. The dismiss path has a null check on `activity.binding` that calls `qe.b_2.Y("binding")` and then `throw null`. From how they are used, `m` is a parameter null check, `l` checks an expression value (it is passed "getSupportFragmentManager(...)"), and `Y` reports an uninitialized lateinit property. They probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will swap each call one-for-one, keep the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays so control flow is unchanged.

I'd rather do this than rename `qe.b_2` in place, because the intrinsics are the real API and need no wrapper class. The same swap has to go everywhere the helper appears: `RetryLuckyWheelAdCallback`, `RewardEarnedListener`, `KnittingActivityClickListener`, `ErrorLogListener` (which also drops its `qe.b_2` import), and both drawables. Other callers probably exist and still need a search. Whether `qe.b_2` can be deleted depends on that search. A test should check two things: passing null for `adError` still throws before any side effect, and reaching the dismiss path with `binding` unset still fails with the "binding" message.